NGImageView is loaded through several differently named entry points across the codebase: loadImage, setImageURL and setImageUrl. The forum theme list still uses loadImage for avatars and topic pictures. Every caller should load an image by URL and options through one consistent method, so the view's API is predictable and easy to maintain.

Today ForumThemeAdapter binds each row in three places. It loads the author avatar from urlList.avatar plus theme.authorId with avatarOptions. It loads the single picture from the first imageList entry's asurl with picOptions. In the multi-picture grid, each visible NGImageView gets that entry's aurl with topicImageOptions. All three call loadImage(url, options). Other callers reach the same behaviour through setImageURL or setImageUrl. The project is moving every caller of the URL-plus-options entry point onto setImageUrlWithOptions. ImageDisplayHelper, StarHomeFragmentEx, MultiImageChooser, ForwardConfirmFragment and TopicPostFragment are being switched the same way, so this adapter has to follow.

The change here is a rename only. The arguments, the options objects and the surrounding visibility logic stay as they are, so row binding should behave the same. Any remaining loadImage callers elsewhere still need a look. The field-level pieces of the view, such as url, loadListener, loadRequested and reload, are being renamed in those other callers rather than here. A test should check that avatars, single pictures and grid pictures still load with their respective options.